Robolectric screen tests that run in one process affect each other. When an earlier test leaves the offline dialog open, a static flag stays set, and later tests never see the offline dialog they expect. Each test should start with this state cleared, so tests pass regardless of the order they run in.

In Screens, routeFrom already handles a related problem. Each test gets a new Application, but ARouter stores its first setup in static fields. When the app differs from routedApp, routeFrom clears the hasInit fields on ARouter and _ARouter so the router sets up again. ExceptionHelper has the same kind of static state in isShowOfflineDialog. Once an earlier test shows the offline dialog and leaves it open, the flag stays true, and in later tests the dialog probably never appears.

I reset that flag through reflection in the same spot, before the router reset. routeFrom already returns early for an Application it has routed, so the reset lands at the right time. Reflection also means I don't have to change ExceptionHelper just for tests. I'll extend the doc comment to explain why the flag is cleared. I still need to confirm that the field is static and a primitive boolean, because setBoolean(null, …) requires both. A test should show the offline dialog when it runs after another test that left one open.